The view-lookup code that builds bindings by hand currently goes through in-house helpers such as `ViewBindingUtils` and `ViewFinder`. That means several copies of the same "find child view by id" logic are spread across the codebase. These call sites should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a missing view is still reported with its id.

In this fragment's inflate path, `R.layout.fragment_sub_onboarding_native_full` is inflated. The code then looks up `clLoading`, `closeAd` and `nativeFull` one by one through `ViewBindingUtils.findChildViewById`, casting each result to a nullable type. Before each lookup it advances `missingId`, so the first view that is absent is the one reported. If all three are found, it builds `FragmentSubOnboardingNativeFullBinding` from the root `ConstraintLayout`. Other classes do the same thing through `ViewBindingUtils`, and `TapPasteLayout` does it through `ViewFinder`. I would rather rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, id) shape and returns null when the view is absent. Because the signature and null contract match, I only need to swap the import and the receiver. The nested null checks, the `missingId` ordering and the casts can all stay as they are.

This has to be done in every file that imports the old helpers: the IAP item views, `TapPasteLayout`, and probably more. Once nothing references the old helpers, they can likely be deleted, but I still need to search for remaining callers first. The viewbinding artifact must also be on the module's classpath. A test should inflate each layout and check that the binding fields are populated. It should also confirm that a layout missing a view still reaches the error path with the right resource name.